GetMaintenanceInfoUseCase is hard to read and maintain because it depends on unclearly named types: loadInfo() returns a `u_2<String>`, the request classes' fields carry a `c_2` annotation, and the field list is built with `p_2.g(...)`. A reader can't tell that these are RxJava's Single, Gson's @SerializedName and Kotlin's listOf. The use case should be expressed with those well-known types so callers see a plain `Single<String>`. The maintenance-info request must still serialize exactly as it does today.

Today loadInfo() builds a SearchRequest, limits the text query to the "id" and "description" fields, applies the default phrase, selects all, and flat-maps the result of maintenanceInfoApi.getInfo into the description of the first result. The logic is fine. The problem is the vocabulary around it. The return type is `u_2`, the JSON names on SearchRequest, QueryClause and TextQuery are declared through `c_2`, and the field list comes from `p_2.g`. None of these names says what it is. The method body already builds a SingleFlatMap and imports SingleError, which strongly suggests `u_2` plays the role of io.reactivex.Single. The string arguments on `c_2` read like Gson serialized names.

I'll use the real types directly rather than adding local aliases or wrapper helpers. That means io.reactivex.Single as the return type, com.google.gson.annotations.SerializedName on the fields, and kotlin.collections.CollectionsKt.listOf for the field list. An extra layer would just be one more name to decode. listOf takes varargs, so passing the existing String array gives the same two-element list.

The main risk is the wire format. Every key must stay byte-for-byte the same: "query", "select", "text_query", "fields" and "search_phrase". Callers of loadInfo() probably compile unchanged if `u_2` really was Single, but I still need to check them. A test should serialize a freshly prepared SearchRequest with Gson and assert those keys, plus a fields list of exactly "id" and "description". It should also check that loadInfo() emits the first result's description when the API returns several results.